The doctor list goes wrong in two ways. Filtering by a disease name that holds non-ASCII characters, such as Chinese, or URL-special characters can send a broken query. And after a later page fails to load, the next pull-up skips that page. Both should work reliably.

Two things in DoctorSelectListActivity need attention. First, the doctor request query is built by string concatenation: disease_sub_category is appended as "&disease_name=" followed by the raw text. Disease names are Chinese and may hold characters like & or spaces, so the parameter can be mangled or split. I'll wrap the value with Uri.encode, which percent-encodes everything except letters, digits and the characters _-!.~'()*. That's the lightest fix and keeps the existing string-built URL rather than rewriting it with a Uri.Builder. The other parameters are probably IDs, but I should check whether any of them carry free text too.

Second, the page counter is probably incremented before a pull-up load. In onCompleted, for the doctor request (flg "0"), an error leaves page advanced, so the next pull-up asks for the page after the failed one. When e is non-null and page > 1, I'll decrement page so the failed page is requested again. The guard keeps page from dropping below 1 on a failed first load or refresh. A test should pin down the encoded disease_name and the retry of the same page after a failure.